MainContainer still sits on the old screen base class and uses its old member names. The rest of the UI now works in terms of page stacks, root pages and redraw. The tab container should fit that model so it compiles against the current UI classes. It should also refresh its tabs the same way every other page does.

MainContainer extends ScreenBase and keeps the legacy vocabulary. It stores the listener page in handler. refreshListener calls rebuildForm. refreshRadar and refreshFavorites call refresh(this.mainView, this.flags) on the tab screens. Other pages such as ExploreScreen and AlertFrontPage now take a PageStack as their container. They use the new names too: menuTitle, containsItem, addCommand. So this container is the odd one out. My plan is to make it extend PageStack, store the listener as rootPage, call buildForm on the listener, and have the radar and favorites tabs simply redraw.

I'm not keeping a shim for the old names. Every caller is being moved together, so a shim would only keep two vocabularies alive. The tabs get no mainView or flags arguments anymore. I still need to check that redraw picks up whatever state refresh used to get from those arguments. refreshSettings and the other unlisted methods need a look as well. A test should check two things: rootPage is the listener after construction, and each refresh method redraws the right tab without error.